The score calculator tests do not cover a set of edge cases that are easy to get wrong. A score of zero should leave no verdict from an earlier run (MEWS, TIMI NSTEMI, TIMI STEMI). One qSOFA point should not be reported as high risk. NIHSS dysarthria marked "not assessable" should add nothing. PESI at exactly 125 should be class IV. Clear should untick radio groups in PESI and SOFA. SOFA cut-offs should be exact. A lone "." should give the normal validation message. TRISS should use base e. These behaviours need regression tests.

The existing test class drives each calculator through Robolectric helpers such as open, tap, pick, type and text, and checks the visible strings. It already covers normal paths for TRISS, NIHSS and others, but not the boundaries. The bugs in these calculators tend to show up at the boundaries: a verdict that only gets written when some branch fires, a band that uses the wrong comparison, a lone "." that breaks number parsing, a clear button that resets spinners and text fields but skips radio groups. I want one focused test per concern so that a regression points straight at its cause.

For stale output, the pattern is to produce a non-zero result first and then bring the inputs back to zero in the same activity. MEWS with default spinners reads "Paziente critico !!!". After I pick the normal ranges, the score must read "0" and the considerations field must be empty. TIMI NSTEMI and TIMI STEMI work the same way: one "Si" gives "5%" and "1.6%", and switching back to "No" must empty the risk field. If the calculator only writes the field in non-zero branches, the earlier text survives, and these tests catch that.

The qSOFA and NIHSS cases are single taps. One qSOFA criterion must give "Continua monitoraggio e valutazione." and not the high-risk advice. NIHSS radio_nihss_disartria_3 is the not-assessable choice, so the total must stay "0". Both tests are there to catch an off-by-one threshold or a wrong point value on a radio button.

PESI at age 85 with neoplasia and male sex adds up to 85 + 30 + 10 = 125. I assert the whole multi-line output, "SCORE = 125.0", the high-risk line, the mortality range and "Classe IV", because the class text is what the bound decides. Then I press clear and check that GroupPESISesso has no checked id (-1). That needs an android.widget.RadioGroup import, since the helpers do not expose checked state.

SOFA needs values sitting right at the band edges. PaO2 159.8 over FiO2 0.4 gives 399.5, which must score 1. Platelets 149500 must score 1, and kidney radio 2 adds 1, for "Score = 3". GCS 15 and bilirubin 1 should add nothing. Then "." in the PaO2 field must produce the toast "Inserisci un valore" and not a crash, and clear must leave GroupSOFARene unchecked. ShadowToast is probably already imported for the existing toast checks, but I need to confirm that.

For TRISS, "." as RTS must toast "RTS non valido !". The base test needs an input where e and 2.71 give different results after rounding. The existing case with RTS 7.84 rounds to 99.4 either way, so it cannot tell them apart. With RTS 5, ISS 9 and age "Tra 15 e 54", the blunt logit is 2.841. That gives 94.5 with e but 94.4 with 2.71, and penetrating gives 86.4. I note this in a comment so the expected value makes sense. I also correct the existing blunt comment from 2.71 to e so it describes the right formula. The expected strings in that older test stay as they are.